The file browser is hard to read and maintain. It builds its list and commands with bare numbers: list type 3, command types 2, 3 and 8, and a connection mode of 1. Anyone touching it has to look up the MIDP specification to learn what kind of list this is or which soft key each command lands on. Some names are also vague, such as a title helper that returns a title but is named as if it returned a key, and loose `str` locals. I want the file to read clearly, with no change at all in how the browser behaves on the device.

Right now the file browser's two constructors call `super(getTitleKey(mode), 3)`. They create the back, cancel and open commands with types 2, 3 and 8, and the directory listing opens its connection through `FakeConnector.open(..., 1)`. These values are correct under MIDP: 3 is `List.IMPLICIT`, 2 is `Command.BACK`, 3 is `Command.CANCEL`, 8 is `Command.ITEM`, and 1 is `Connector.READ`. Nothing in the code says so, though. The helper `getTitleKey` does not return a localization key. It returns the already-localized string from `Localizer.getString("browsefile")` or `"browsedir"`, or null for other modes, which its Javadoc already describes as giving an untitled list.

The problem is readability, not behaviour. I'll replace each literal with the named constant it equals. Because these are compile-time constants with the same values, the emitted code stays the same and the device behaves exactly as before. I'll rename `getTitleKey` to `titleFor` and its `str` local to `title`, since it returns a title rather than a key. The `str` in the roots loop becomes `root`. Command priorities (3, 99, 1) are ordering hints, not type codes, so they stay numeric. The `pathParts` size of 20 and the depth values stay as they are too, because no library constant stands behind them.

I could have added local named constants in this class instead. Using the platform's own `List`, `Command` and `Connector` constants is better, because that is what readers will search for. `List` and `Command` come from `javax.microedition.lcdui`, which the file already draws on for `Alert` and similar classes, so `List.IMPLICIT` and the `Command` fields should need no new import. `Connector` lives in `javax.microedition.io`, and only `FileConnection` and `FileSystemRegistry` are imported today, so I need to add an import for `javax.microedition.io.Connector`. The call still goes through `FakeConnector.open`. I'm only naming the mode argument, and I should check that `FakeConnector.open` takes an int mode compatible with `Connector.READ`.

`getTitleKey` is private, so renaming it should only touch its two call sites, one in each constructor. Both constructors build the same three commands, so I'll update them both to the named constants to keep them consistent. I'm not merging them here, to avoid any risk to behaviour.

There is little new logic to test. A useful check is that a browser built in mode 1 or 2 has the expected localized title and mode 0 has a null title. It should also confirm the list type is still `IMPLICIT`, and that the commands report `BACK`, `CANCEL` and `ITEM` through `getCommandType()` with priorities 3, 99 and 1. A build succeeding with the new import, plus browsing into a directory on an emulator, would confirm the read-only listing still works.